When the microphone permission prompt is up and the app makes another permission request before it is dismissed, things go wrong. A request that is granted in the meantime can make the record prompt report the wrong permissions, so speech recording may start even though the user denied the microphone. A request that is denied in the meantime is never answered, so the JavaScript caller waits forever. Each prompt should report only its own permissions. A request made while a prompt is showing should get an answer straight away. Denying the microphone must never start recording.

PermissionMgr keeps one PermissionList and reuses it. initData empties it for each new request, and clear() empties it after each report. PermessionUtils.checkoutPermission hands that same list to the onDismiss closure of the prompt, which reports it when the negative button is pressed. So if a camera request is granted while the record prompt is up, that request first refills the shared list and then has it emptied by clear(). When the record prompt is later dismissed, its callback gets an emptied or foreign list and not the denied record permission. That is probably how recording starts after a denial. Separately, showPrompt returns early when a dialog is already showing, and the listeners passed to it never run. A request denied during an open prompt is therefore never reported.

I plan to give every request a fresh list in initData and have clear() drop the reference instead of emptying the list. Then a list already held by a pending callback keeps its contents. Copying the list inside the callback would also work, but allocating per request is simpler and fixes every holder at once. For the second problem, showPrompt should call the dismiss listener of the new request right away when a prompt is already showing. That request reports at once, which matches "reports once". Building a queue of prompts would be heavier. The javadoc and the onDismiss comment need updating to describe the immediate report.

The test should run both interleavings. First, deny the record prompt, grant a camera request while it shows, then press negative. Second, deny again, press positive (settings), then make a denied read_phone_state request, which must be answered before the final negative click. In both cases SpeechManager.speechRecognizer must stay null.